Logging across the SDK still goes through the `Logger2` utility in `com.evdavan.sdk.util`, including in the photo selector and other callers in the login, account, forum and pay code. Every caller should use the project's main `Logger` utility in the same package. Having two logging entry points leaves it unclear which one new code should use, and it splits log behaviour across two classes. The move should be purely mechanical. Messages, tags and log levels stay as they are, and the photo selection, cropping and rotation flow keeps behaving exactly as it does today.

The photo selector logs through `Logger2` at several points. It logs the file path, the rotation degree and the bitmap before and after rotation when it processes an image. It also logs the album URI when a pick comes back under request code 9 and in the other album-result branch, and it logs the failure when launching the crop activity throws. The calls come in two forms. Some take a message only, such as `logDebug("filePath:" + ...)`. Others take a tag and a message, such as `logDebug("PhotoSelect", ...)` and `logError("PhotoSelect", ...)`. Only the tag-and-message form appears in `SinaLoginHandler`, `AccountApi`, `ForumManager`, `LoginManager` and `PayApi`. Between them those classes also use `logInfo`, `logWarning` and `logVerbose`.

The aim is a single logging entry point, so I am switching the import to `com.evdavan.sdk.util.Logger` and renaming the class at each call site. I am keeping the method names and arguments as they are. That only works if `Logger` has both the one-argument and two-argument `logDebug`, plus `logError`, `logInfo`, `logWarning` and `logVerbose` with matching parameter types. I still need to check that in `Logger` itself. If the one-argument `logDebug` is missing, the PhotoSelector calls will not compile. I am not adding a bridge that forwards `Logger2` to `Logger`, because that keeps the two-name problem alive. Editing the callers directly is cheap, since every call is a plain static call.

Other callers outside these files probably also use `Logger2`, so a project-wide search is needed, including the pay module, which imports from the sdk util package. Whether `Logger2` can be deleted afterwards depends on that search coming back empty. I also want to confirm that `Logger` applies the same level filtering or release-build gating as `Logger2`. Otherwise debug output such as file paths and album URIs might appear or disappear in builds where it did not before. That is a behaviour difference the rename must not bring in quietly.

No logic in the photo flow changes. The rotation, the `isNewPath` handling, the storage:/file: URI check and the crop launch with its error toast all stay untouched. The main check is that the whole project compiles with no remaining references to `Logger2`. A lightweight test could trigger an album pick and a camera result and confirm the same debug lines, with the same "PhotoSelect" tag, still appear through `Logger`.